The dropdown content class has misleading field names. The id used to find which person the text field should display is called personId, and the state that holds whether the menu is open is called selectedName, even though it is read as a Boolean open flag. Anyone reading or changing this code could easily take that state for the chosen name. I want the names, the constructor parameters and the header comment to say what these values actually are, with no change in behaviour.

Right now DropdownMenuContent keeps an int named personId. The loop over items compares each Person's id against it, and the match decides the full name shown in the text field, with "—" used when no person matches. It also keeps a MutableState named selectedName. The field comment already says this state is read as a Boolean: it decides whether the menu is open and is passed to TrailingIconContent and to the dismiss action. The invoke body even copies it into a local called expanded before calling getValue and casting the result to Boolean. So the field name contradicts how the value is used, and personId hides the fact that it is the currently selected id, not some fixed person.

The fix is a pure rename: personId becomes selectedId and selectedName becomes expanded. That covers the fields, the constructor parameters and assignments, the comparison in the lookup loop, the local assignment in invoke, and the class header comment, which currently repeats the wrong names. I will keep the local variable expanded as it is, since it now simply mirrors the field. The constructor keeps the same parameter order and types (List, int, String, MutableState, Function1). That means callers that pass arguments by position keep compiling without edits. Even so, any code that reads these public fields by name has to be updated, and I still need to look for such uses. A few neighbouring classes, such as PersonKeyHandler, PersonListContent and PersonDetailsContent, have the same problem and get the same kind of renaming.

Because nothing in the logic changes, a test only needs to show that behaviour holds. With a matching id, the person's pelnaNazwa is displayed. With a non-matching id, "—" is displayed. Toggling the expanded state still opens and closes the menu.